The hotel home screen no longer builds against the shared list-fragment base class and the image and pull-to-refresh libraries the project uses. It calls loading, paging, view-lookup and refresh members that the base class does not provide, sets image placeholders through a method with an unclear name, and asks the pull indicator about its position through calls that do not exist. The screen should build again and keep working as before: first page and paging, reload when the city changes, placeholders while images load, and the toolbar hiding during a pull.

Today the fragment extends BaseListFragment and overrides loadData(clearList), reads pageIndex, calls refresh() when the city name changes, looks views up with findView, and attaches its pull handler to ptrFrameLayout. The sibling list fragments are moving to onRetry, currentPage, postAutoRefresh, findViewInRoot and refreshLayout, so the base class probably exposes those names now and this file's overrides and field reads no longer resolve. I rename each use to match rather than adding shims to the base class. Compatibility aliases would leave two names for the same hook, and an override of a method the base never calls would simply never run.

The request logic itself stays put. The page number is still captured into a final local before the request goes out, so the callback sees the page it asked for even if the counter moves on first. Only that source changes from pageIndex to currentPage, and the same value is passed to hotelRepository.getHome. The clearList branch still rereads the selected city and asks LocationManager for a single fix when no address is known. The first load, called where the view is set up, still passes false. One thing still needs a look: whether the base onRetry resets currentPage to the first page when clearList is true, the way the old loadData path did. The banner and category binding depends on the first page being page 1.

The city-change path switches from refresh() to postAutoRefresh(). The name suggests the refresh is posted and driven through the pull header. I need to confirm it ends up calling onRetry(true), so a new city still clears the list and refetches from the first page. The guard on an unchanged name is untouched, and hideLocationTip and onCityUpdated still run right after.

The Glide calls use a method with an unclear single-letter name where the placeholder belongs. HomeFragment, which changes alongside this file, uses placeholder with both drawable and resource arguments, so I do the same at all three sites: the empty banner, the city banner, and the category icons. The null-city case still loads an empty string so the 16:9 placeholder shows.

For the pull handler, getCurrentOffsetY and isAtStartPosition do not match the PtrIndicator API. HomeFragment uses isInStartPosition, so I use that and getCurrentPosY. The behaviour is unchanged: the toolbar goes GONE once the position passes scrollThreshold and comes back only at the start position. Position and offset may not mean quite the same thing in that library, so the 12 dp threshold should be checked on a device. The toolbar, title, city, search and snackbar lookups move to findViewInRoot. The header lookups keep using headerView.findViewById, because those views live in the inflated header.

The first check is that the module compiles alongside the sibling fragments changing with it. After that, a test should cover four things. The initial load requests page 1 and binds the banner. Loading more asks for the next page without rereading the city. Picking a different city clears the list and reloads page 1, while picking the same name does nothing. The toolbar hides during a pull past the threshold and reappears at rest.